The profile settings save button is out of step with the profile code it calls. Its icon type, progress call and subscription holder no longer match what the update use case and settings presenter expose. Saving settings should build and run again.

The listener reads the nickname, the selected icon and the mail magazine switch from the fragment. It asks the presenter's view to show progress and calls updateProfileUseCase.execute. It observes the result on uiScheduler and adds the subscription to presenter.compositeDisposable. The use case is now named execute and takes a UserSex, sending icon.value. So holding the selection as a ProfileIcon no longer matches the parameter type. The call site therefore has to move to UserSex and drop the old import. I still need to check that iconSelectView.getSelectedIcon returns UserSex.

SaveProfileClickListener is also moving its subscription to presenter.disposables. I probably should rename the settings presenter's field the same way, not keep compositeDisposable, so both listeners use one name. The view call becomes showLoading, which I need to confirm on the settings view interface. A test should check that a click shows loading, calls execute with the three field values, and adds one disposable to presenter.disposables.